PayConfigDialog uses Hungarian-style "m" prefixes on method parameters: mJumpValue, mMaxJumpNumProfit, mPrice, mValue and others. That prefix normally marks a member field, so readers take these locals for fields. In setConfig they sit right beside the real fields they are assigned to, and that makes the code confusing. The zoom listeners also keep a temporary variable whose only job is to be passed straight on. Please clean up the naming and the small redundancies in these methods without changing any behaviour, so the dialog's range and stepping logic reads plainly.

Right now setConfig takes mJumpValue, mMaxJumpNumProfit, mMinJumpNumProfit, mMaxJumpNumLoss and mMinJumpNumLoss and copies each into the unprefixed field of the same meaning. applyRangeLess and applyRangeMore take mPrice. The four zoom callbacks in lessZoomListener and moreZoomListener take mValue, compute a local value by adding or subtracting jumpValue, and pass that local to setCurrentValue. None of it is wrong. The trouble is the "m" prefix, which conventionally means "member", and here it is on parameters. A reader scanning setConfig sees mJumpValue next to this.jumpValue and may guess there are two fields.

For setConfig I'll give the parameters the same names as the fields they feed: jumpValue, maxJumpNumProfit and so on. The body already qualifies each target with this., so the shadowing is harmless. That is the usual Java constructor and setter idiom. I only need to check every assignment has this. on the left, and it does for all five jump fields. The price and decimalPlaces parameters already follow this style.

The range methods are different. Naming their parameter price would shadow the price field, and these bodies do not use this. anywhere. A later edit that means the field could silently read the parameter instead, or the other way round. So I'll use currentPrice there instead. It also signals that the caller passes in whatever price is current, which may or may not equal the stored field. The logic stays the same. The floor is still currentPrice when it exceeds jumpValue, otherwise jumpValue. The comparison stays a strict greater-than, so a price of 0 or anything at or below one jump still gives jumpValue as the floor. The comment about the initial 0 remains accurate.

In the zoom listeners, renaming mValue to value would clash with the existing local called value. The local adds nothing anyway, so I'll drop it and pass value + jumpValue or value - jumpValue straight into setCurrentValue. The inline comment in lessZoomListener's onZoomUp gets the matching wording change: "with value 100 and jumpValue 0.2, up gives 100.2 and down 99.8." Its arithmetic is unchanged. The listeners are anonymous inner classes, and none of them declares its own jumpValue, so that name still reaches the dialog's field.

Other call sites are unaffected. Java parameter names are not part of the method signature, so callers of setConfig, applyRangeLess and applyRangeMore compile unchanged. The OnZoomListener interface may declare its own parameter names, but implementations need not match them. Any Javadoc elsewhere that mentions these parameters by their old names would probably need a look. The doc comments right above these methods describe behaviour without naming the parameters.

Since this is purely a rename, the existing behaviour is what a test should pin. For a long position, applyRangeLess(3500) with jumpValue 1 should give the less field a range of 1–3500, and the more field 3500 up to maxValue. A price at or below jumpValue should still make jumpValue the floor for the more field. applyRangeMore should mirror that. The zoom callbacks should step by exactly one jumpValue in each direction, for example 100 to 100.2 or 99.8 with a jump of 0.2. setConfig should store each argument in the matching field and not mix up profit with loss or min with max.